On the profile screen, voting, un-praising an impression or posting a comment refreshes the page by refetching with the mobile number passed in when the screen was opened. If the screen was reached by typing a number into its search box, no number came with it, so the refresh asks for nothing and the header never returns with fresh data. Also, once a profile with no vote has been loaded, the vote state stays stuck at "none" even after a later load shows a vote, so like and hate counts are adjusted wrongly. Refreshes should use the right number and always reflect the current vote.

The screen keeps a flag, hasSelect, that starts true and that the vote handlers use to decide whether a new vote must also be taken off the opposite count. In the profile-loading callback it is only ever set false, inside the isLike 0 branch of the switch. Nothing sets it back to true. So after one load with isLike 0, every later load with isLike 1 or 2 still leaves it false, and the next vote change probably fails to decrement the opposite count. I'll set it directly from isLike on every load, true unless isLike is 0, before the switch, and drop the one-way assignment in the 0 case. That keeps the colour switch intact and makes the flag follow each response. The field's doc comment and the inline comment above the switch both describe the old one-way behaviour, so they need rewording.

The second problem is in the refresh handlers. After a vote result, after "all_impress_praise1", and after a comment is posted, each one removes mHeadView and calls CompareApi mirrorIndex(1, ...) with getIntent().getStringExtra(MOBILE). When the screen was opened without that extra and the user searched through mEtSearch instead, that value is null or empty. The header is already gone, so the user sees it vanish and the refetch targets no one. The fix is to fall back to the search field text when the extra is empty, using Util.isEmpty for the check.

I could store the searched number in a field, and mSearchMobile looks meant for that. But I'm not sure where it's assigned, and reading mEtSearch matches what the user typed at the moment of the refresh. The catch is that if the user edits the search box after loading but before voting, the refresh goes to the edited number. That's acceptable for now, but it's worth checking whether mSearchMobile is set reliably and could replace this later. The same expression now appears three times, which a small helper could absorb. I'll leave that alone to keep the change small.

Tests should check that loading isLike 0 and then isLike 1 leaves hasSelect true. They should also check that each of the three refresh paths calls mirrorIndex with the extra when it is present, and with the search text when the extra is empty.